The UI jobs tests repeat long setup sequences word for word. The two do-not-disturb tests each build the same work-profile ownership and priority-only DND setup. The two call-setup tests each launch the same Myco 3 call-setup screen for 4712, and each repeats the same join-and-capture steps. This copy-paste makes the tests hard to read, because each test's real point sits under identical boilerplate. It also means any change to the scenario has to be made in several places. The goal is shared, named setup steps, with each test's assertions and behavior unchanged.

Today doNotDisturbInWorkProfileShowsYellowWarningUntilLifted and yellowWarningClosesByExitAfterDoNotDisturbChangesAgain both start with the same seven steps. They create a ComponentName for DndModeReceiver and make it active admin and profile owner through the DevicePolicyManager shadow. They set the NotificationManager interruption filter to INTERRUPTION_FILTER_PRIORITY, deliver ACTION_INTERRUPTION_FILTER_CHANGED to a fresh DndModeReceiver, and idle the main looper. After that each test needs the NotificationManager again to change the filter. The call-setup pair is the same story. Both set the model to "Myco 3" and build a UspCallSetup dialing "4712" with mic mode 1. Both launch AlertActivity through AlertActivityIntents, build it with Robolectric, and wait for getMedicOverlayService to be non-null. Later both click the button tagged button_join, start CallSetupManagerService with JOIN_CALL_SETUP, and read the next started activity.

I want to pull these into private helpers that return exactly what the tests use next. The DND helper returns the NotificationManager so callers can keep flipping filters. The screen helper returns the AlertActivity. The join helper takes the screen and returns the next started Intent.

I keep join separate from screen creation on purpose. callSetupWithCallApiUriNoAppHandlesPlacesPlainCall has to install CommonServicesApp and write the avaya call settings after the screen is up but before joining. A single helper that goes from launch straight to the call intent would hide that gap. That test would then either need a flag or have to copy the steps back in. Two helpers let the first test read as join(callSetupScreen()), while the second slots its settings in between.

The permissions check stays in the URI test, not in join. When the call action is ACTION_REQUEST_PERMISSIONS, that test reads one more started activity. Only that test expects this detour. Folding it into join would quietly change what callSetupJoinedOnMycoPlacesCall asserts, which must still be ACTION_CALL with "tel:4712".

There are edge cases in the order of calls. The assertTrue on runUntil now fires inside callSetupScreen. A failure there still fails the calling test, just with a stack frame in the helper, and that is fine. The two call-setup helpers keep throws Exception, since the steps they wrap declare it.

The DND helper must run its looper idle before returning. The first test checks YellowWarning.binding's root attachment right after, and the second grabs that root as the view to watch. Both depend on the warning already being laid out. Short Javadoc on each helper says what scenario it sets up, so readers don't need to open it. Nothing outside this test class changes.

Verification is simply that all four tests keep passing with identical assertions. The DND tests still see the warning attached, then detached once the filter is lifted or the exit path runs. The call tests still see the tel:4712 ACTION_CALL intent. I'll run the class once to confirm the order of setup effects, especially the shadow state set before the receiver fires, is preserved.